When a file in the download batch has disappeared from the camera after the list was read, the download never ends. It keeps retrying the same entry while the device stays connected, and the user is never told it failed. Such a batch should end with "Download failed". Every other failed delete or download should also close the FTP session before reporting, the way the existing give-up path does, so that no session is left open after a failure.

In the `failed()` callback of the download chain, the head entry is downloaded again whenever `MessageCenter` reports the device connected and `transferredLength` differs from `fileSize`. If the remote file is gone, each try transfers nothing, and that condition never changes, so the chain probably loops forever. A fixed retry cap would also end the loop, but it would cut off a slow transfer that is still advancing. The better rule is to retry only while a try actually moves the byte count on. I add the condition that `transferredLength` differs from `resumePosition`, the offset this try resumed from. A try that gains nothing falls through to the existing else branch, which disconnects and fails the batch. One edge case: a try that fails with no progress for some other reason also ends the batch now instead of retrying. I accept that, because repeating a try that made no progress would not help.

Two other failure exits report without disconnecting: a failed remote deletion (`singleFailed`) and a temp file whose size does not match the remote (`failed()`). Both should call `FTPManager.getInstance().disconnect(true, null)` first, matching the give-up path, and the deletion doc comment needs to say so. The test to pin this down lists one video, deletes it from the camera's media, selects it, presses download, and expects a dialog reading "Download failed" within the timeout instead of hanging.